After a seek, ExoPlayer 1 playback through the media engine's sample source does not restart both tracks cleanly. If the video sample after the seek is read before audio asks for its discontinuity, audio can be told the wrong restart position. Audio bytes that were split off and held back before the seek can also come out afterwards, so old audio plays at the new position. After a seek, each track should report the seek position as its discontinuity, and audio should start fresh from the new position.

Right now `seekToUs` stores the target in `pendingPts`, and `readDiscontinuity` returns `pendingPts` for whichever track has its discontinuity flag set. But `pendingPts` does a second job. Its comment says it goes to -1 once a sample has been delivered, and `seekToUs` uses it to ignore a repeat of the same position. So if video reports its discontinuity and then reads a sample, `pendingPts` has probably been cleared before audio calls `readDiscontinuity`. Audio then gets -1 instead of the seek time. Separately, the 10 MiB direct `buffer` keeps audio bytes that did not fit in the sample holder across `readData` calls. Nothing empties it on a seek, so pre-seek audio is the first thing handed out afterwards.

I don't want to change when `pendingPts` is cleared, because the repeat-seek check and the enable path depend on it. I'll add a separate `seekPts` that only a real seek sets, and have both track branches of `readDiscontinuity` return it. It stays stable no matter which track delivers first. In the same branch of `seekToUs` that calls `seekMsec` and sets the discontinuity flags, I'll reset `buffer`'s position to 0, so leftover bytes are dropped exactly when a seek happens and never on an ignored repeat. The cast to `Buffer` keeps `position` callable the same way whatever ByteBuffer's return types are. The comments on `buffer` and `pendingPts` need to say that leftovers last until a seek and that `pendingPts` also tracks enable.

A test should enable both tracks and read formats. It should force an audio frame to be split by leaving little room in the holder, then seek to 2000000. It should then check that video's discontinuity is 2000000, read a video sample, and check that audio still reports 2000000. The next audio sample's time should be well past the start, not leftover data from before the seek.